The pumping log report screen has several reliability problems. On Android 7 and later, emailing the saved PDF or JPG can fail because the attachment is passed as a plain file URI. A failed write can leave the output stream or PDF document open. The database is never closed when the screen goes away. The report crashes if the company logo file cannot be decoded. In image mode, rows after the first page lose their grid rules. Emailing should work on newer devices, files and the database should always be closed, and multi-page JPG reports should draw correctly.

Today both email paths build the attachment with Uri.fromFile, once for the JPG (filename) and once for the PDF (TxferRptfile), and hand it to an ACTION_SENDTO intent. From API 24 on, exposing a file URI to another app throws, so sharing breaks on current devices. I will keep Uri.fromFile for older releases and, when Build.VERSION.SDK_INT is at least 24, replace it with FileProvider.getUriForFile using the authority "com.velviria.cargosurveyortools.provider". Because the intent is SENDTO and not SEND, the grant flag alone may not reach the receiver, so I will also attach the URI through setClipData with ClipData.newRawUri and add FLAG_GRANT_READ_URI_PERMISSION. That authority has to match a provider entry and its paths resource in the manifest. I still need to check that those exist and that the paths cover the report folder.

On the file writes, each site opens a FileOutputStream and then calls compress/flush or writeTo, followed by close. If compress or writeTo throws, close never runs and the stream leaks. In the PDF case the PdfDocument also stays open. I will wrap the write in try/finally so the stream always closes, and for the PDF close both the document and the stream in the finally. I will keep that order because the existing comment requires writeTo to happen before the document closes. Try-with-resources would also work, but try/finally keeps the surrounding catch blocks and the later toast unchanged.

The overwrite dialog has a second leak. When the user declines, the code moves straight to the CSV prompt and never closes the document, so I will close it in the negative handler as well. The activity also holds a database that is never released, so I will add onDestroy to close it when it is non-null.

For the logo, BitmapFactory.decodeFile returns null when the image is missing or unreadable, and the scaling and drawBitmap that follow then crash. I will guard that whole block on bitmap being non-null. The report then prints without a logo rather than dying.

The grid bug comes from the loop that draws horizontal rules. It compares yOff against the fixed limit 700.0f - heightOfFrame * 2. In image mode everything is drawn on one tall bitmap, so on later pages topY and yOff sit whole page heights further down. That comparison then fails, the else branch runs instead of drawLineFromPoint, and the rules never appear. I will compute a pageOffset of reportHeight times the integer number of pages above topY when drawingImage is set, and zero otherwise, and add it to the limit. PDF mode keeps exactly its current threshold. I will cast the division to int so the offset snaps to a page boundary and doesn't track topY continuously.

Tests should cover these points. On an API 24+ device, emailing both the JPG and the PDF should open a mail client with a readable attachment. On an older device the file URI path should still work. A failing write, for example to a read-only location, should release its stream and document without crashing. Declining the overwrite should leave no open document. A missing logo file should still produce a report. A JPG report longer than one page should have row rules on every page, and the PDF rules should stay where they are now.